Several files call a custom `listOfElements` helper to build plain read-only lists, and they import it from different packages (`utils`, `util`, `app.ui`). Drop this duplicated indirection and use the standard Kotlin list builder everywhere. Behaviour must stay the same.

In this service, when `auth.currentUser` is null, the code cancels the birthday, immunization and solriVia alarms by passing a list built with `listOfElements` (imported from `utils`) to `LocalNotifications.cancelAlarms`. Elsewhere the same helper comes in from `util` or `app.ui`, so there are probably several near-identical copies. Since each call site only builds a fixed, read-only list of two to five values, Kotlin's `listOf` covers it and is clearer. I am not changing any of these call sites to a set or an array. That would alter the type `cancelAlarms` and the other consumers receive, and it isn't needed.

Here that means replacing the call with `listOf` and dropping the `utils.listOfElements` import. The risk is that `cancelAlarms` expects something more specific than `List`, such as a mutable or array-backed list. I still need to check its signature, and whether the helper did anything beyond returning a list. Once no callers remain, the helper definitions can probably be deleted. A test should confirm that signing out still cancels exactly those three notification types.